In the folder details screen, tapping a file row or grid cell only toggles its selection checkbox. There is no way to open a file by tapping it, and nothing starts selection mode. The wanted behaviour is the usual file-manager one. When no selection is active, a tap opens the file. A long press starts selection with the pressed item. Once selection is on, further taps add or remove items. Both the list rows and the grid cells should behave the same way so the screen feels consistent whichever layout is used.

Right now the list ViewHolder in MediaDataListBinder wires only a click listener, and every tap calls toggleItemSelection(). The binder has a no-argument construction path and holds no reference to anything that could open a file, so a plain tap has no other meaning. The grid binder has the same shape, except that its constructor takes a Context. The fragment registers both binders without passing it in, which is why opening files is simply unreachable from this screen.

The fragment already knows how to react to clicks through FolderFilesItemAdapter's OnItemClickListener and OnItemLongClickListener. The state that tells me whether selection is active lives in FolderFilesFragmentNew.isSelectionEnabled. So I'll give the binder a constructor that takes both listeners and hands them to each ViewHolder. The click handler checks isSelectionEnabled: if it's on, it toggles as before, otherwise it calls clickListener.onItemClick. I'll add a long-click listener too. When selection isn't yet enabled it notifies longClickListener so the fragment can start the action mode. In either case it then toggles this row, so the pressed item becomes the first selection. It returns true so the long press doesn't also fire a click. I could have the binder toggle selection mode itself, but the action mode belongs to the fragment, so deferring to the listener keeps ownership there. Reading the static flag is a bit crude, but it's the state the fragment already exposes.

One wrinkle is that the listener interfaces take MediaData, while this binder's item type is MediaDataList, a separate class. I'll build a small MediaData from the row's path, title and type. That should be enough for the fragment to decide how to open the file; it probably dispatches on type and path, but that still needs a look. Size isn't copied, so anything on the open path that reads size would see a default. Ordering matters on long press: the listener must run before toggleItemSelection so that selection mode exists when the item is toggled. Whether onItemLongClick actually sets isSelectionEnabled synchronously still needs checking in the fragment.

Alongside this, MediaDataGridBinder gets the same constructor and handlers, and the fragment passes itself as both listeners when registering binders. For tests, I'd pin down several things. A tap with selection off calls onItemClick with matching path, title and type and leaves selection unchanged. A tap with selection on toggles and doesn't call onItemClick. A long press with selection off calls onItemLongClick once and selects the row. A long press with selection already on only toggles.